The click handler for the keyboard setup view in StartActivity uses local variable names that do not match what they hold. One boolean is named as if it tracks a "show IME with hard keyboard" setting, and one string is called a black list. The handler is hard to read and easy to misjudge. The names should describe what the values are, and the click behaviour should stay exactly the same.

Right now the handler reads Settings.Secure.DEFAULT_INPUT_METHOD. It sets showImeWithHardKeyboard_status to true when that string contains both "urduenglishab" and "dalroto". Only when that is true does it flatten InputMethodManager.getEnabledInputMethodList() into a string with toString, store it in blackList, and set isEnabled when the same two substrings are present. Neither name fits. The boolean has nothing to do with the show-IME-with-hard-keyboard setting; it records whether this keyboard is the default. The string is not a block list at all; it holds the enabled input methods. A reader following the comments ends up fighting the identifiers, so I am renaming them to isDefaultKeyboard and enabledMethods.

This is a pure rename inside the anonymous onClick, so nothing outside the method depends on these locals. I keep every condition, substring and branch exactly as it is. That includes the null-unsafe call to contains on defaultIME and the substring test over the flattened list. Changing those would be a behaviour change and belongs in separate work. I still need to check the rest of the method body below this point for any other use of the old names, so everything compiles. No new tests are needed beyond the existing behaviour. Any check should confirm that the default-and-enabled case and the not-default case behave as they do today.